On the sleep recording screen, switching months keeps the previously selected day even when the new month is shorter, so moving from the 31st into a 30-day month or February leaves an impossible date. Also, tapping the wake-up time more than once stacks several time-picker dialogs. Both should behave sensibly.

Right now `onMonthChange` stores the new year and month on the view model and leaves `viewModel.day` alone, which matches its doc comment about the day keeping its last value. That is fine until the old day is past the end of the new month. Day 31 carried into April gives a date that doesn't exist, and anything that later builds a date from year, month and day will probably fail or roll over. I'll clamp the day to `YearMonth.of(year, month).lengthOfMonth()` and only act when the day is non-null, so an unset day stays unset. `YearMonth` handles leap years, so February 29 stays valid in 2024 and becomes 28 in 2023. I'll update the doc comment to say the day is capped. A test should cover 31 to a 30-day month, 31 to February in both a leap and a non-leap year, an in-range day staying unchanged, and a null day.

Separately, the `onDownEvent` observer creates a new `SleepTimeBottomDialog` every time it fires, while an earlier one may still be showing. Before building a new one I'll dismiss the existing `mFormBottom2Dialog` if it is initialized and showing. Guarding with `isInitialized` avoids crashing on the first event, since the property is probably lateinit.